Several unrelated classes across the project share the name ReportData. One is the cache of unfinished calendar schedules, one is the usage-reporting switch, one tints radio buttons, one stores agreement acceptance, one holds a time range, and one wraps location. The ViewModel base fragment is called BaseFragment2, which says nothing about what it adds. Readers cannot tell these apart from imports, and that makes mistakes easy. Each class should carry a name that says what it does, and the calendar fragment should use the new names while behaving exactly as it does now.

Today the schedule calendar fragment extends BaseFragment2<ScheduleViewModel> and imports com.planner.module.core.data.ReportData. It calls ReportData.add in two places. One is after a schedule is created, right after posting the "update_schedule" event. The other is while listing schedules for the selected day, for entries that are not isComplate. That ReportData is the cache of the latest unfinished schedules keyed by id. The name suggests analytics, and several other ReportData classes in other packages do unrelated things. The base class name BaseFragment2 hides the fact that it supplies mViewModel and the initObserve/initData sequence.

I'm renaming each class after its role. The schedule cache becomes ScheduleCache and the ViewModel fragment becomes BaseViewModelFragment. The others become ReportSetting, RadioButtonTint, AgreementStore, DateRangeHolder and LocationUtils. The log tag in the location class already says "LocationUtils", so that name fits. I'm choosing real renames over import aliases. Aliases would leave the ambiguity at the declarations and in every new file. In this fragment only the two imports, the supertype and the two add calls change, plus the comment that names the cache. The completion check and the date-range condition stay as they are.

Because these are plain renames, the risk is a leftover reference. Some callers are in other modules, such as the splash screen, the app config, the time-range listeners and the bus home test, and all of them need updating. Subclasses of BaseFragment2 elsewhere probably exist and still need a look. The DateRangeHolder fields remindOffset and remindText are really the repeat type and label, so I'm renaming them to repeatType and repeatText. Every reader of those fields has to follow. A full build is the main check. For tests, I want one that confirms that creating a schedule and selecting a day still put unfinished schedules into ScheduleCache.schedules by id. The existing location test should pass unchanged apart from the renamed class.